The hand-written Moshi JSON adapter for DrawItemBean does not compile, so the module fails to build and draw items from the backend cannot be parsed. It needs to build again without changing how draw items are read from JSON. Nullable fields should still accept null, and the defaults-constructor path should still work.

The adapter sets up four delegate adapters through moshi.adapter, passing the raw Java class, an empty annotation set and a field name. That overload probably takes a general Type rather than a Class, so Kotlin has nothing to infer the adapter's element type from, and the fields for String?, Any?, Int? and Boolean never get concrete types. I'll give each call its type argument explicitly. Nullability then lives in the declared type, which makes it plain that nullableStringAdapter and the others may yield null while booleanAdapter may not. Changing every field to a different overload would touch more of the code for no gain.

The second error is at the constructor call. localConstructorRef is nullable and is filled in inside the lazy-initialisation branch, but at newInstance the compiler does not treat it as non-null. A non-null assertion there is the smallest fix. It can only throw if the reflective lookup returned null, and that shouldn't happen. A test should decode JSON that leaves some fields out, to exercise the constructor path, with nulls in the nullable fields and isSelector set. It should check the resulting DrawItemBean field by field.